The fragment base classes such as Hilt_CreditLineIbanSelectionFragment expose their component manager through getComponentManager(), while the rest of the project probably expects componentManager(). All of these fragment classes should use the same accessor name so callers and any shared interface agree.

Today getComponentManager() lazily builds the FragmentComponentManager using double-checked locking on the volatile componentManager field and a lock object. generatedComponent() delegates to it. The behaviour is fine; the problem is the name. Other fragment classes like Hilt_PayFragment, Hilt_SummaryPayFragment and the bottom-sheet variants carry the same method, so I rename it in every one of them. I keep a single public accessor rather than adding componentManager() as an alias: an alias would leave two entry points to the same lazy state. In Java the method may share its name with the componentManager field, so the locking body stays unchanged.

Because the method is final, subclasses cannot override it. I still need to check that no subclass declares its own componentManager() method, and that no caller still uses getComponentManager(). A test should check that generatedComponent() still resolves. It should also check that repeated calls to componentManager() return the same manager instance.